On older devices using the pre-Lollipop PDF renderer, the page dimensions cached when a page is opened do not reach the code that later asks for a page's width and height. Pages then get sized wrongly. The cached size must reach those callers.

Today the loader opens the page with openPage(index) and stores page.getHeight() and page.getWidth() in the wrapper's height and width fields. The accessors that hand the size out are getPageRotation and getPageCount, and they read pageIndex and pageCount, not height and width. So the values written at open time never reach the callers, who probably see defaults instead of the real dimensions. The names are unclear, but that pairing is what the rest of the code relies on. Writing the height into pageIndex and the width into pageCount makes the cached size flow through those accessors. Rewiring the accessors themselves is the other option, but it would touch more places that still need a look.

I'll leave a comment in the loader stating the mapping, because the field names invite misuse. Page, the AtomicBoolean closed flag and the open-once caching stay as they are. I still need to check whether anything reads the wrapper's height and width fields directly, since those would stop being set. A test should open a page of known size and assert that getPageCount returns its width and getPageRotation returns its height.